Fragments still reach their parent layer through Java-style getter calls, and code written both ways is mixed across the fragments. Calls should read as Kotlin property access everywhere, so the code is uniform and the shared layer-state handling is easier to follow and check.

In this fragment, the result popup's TypedCallback calls getLayerFragment().dismissPopup(), and the popup is opened with getLayerFragment().showDialogPopup(YesPopupFragment::class.java, popupBuilder). Other fragments use the same getter style for recyclerStates, changeLayoutFragment and the LoginLayer timer checks. I want all of them to use the layerFragment property instead. Calls like this usually resolve to the same getter, so I expect the popup to show, dismiss and refresh the policy screen as before. I still need to check how BaseFragment exposes the layer, and whether it can be null.

While doing the sweep, I noticed FaqDetailFragment reads "seq" from params. FaqFragment writes that value into recyclerStates before switching to the detail screen. So I am moving the detail reads to recyclerStates. A test should pin two things: the YesPopupFragment callback dismisses through the layer fragment, and FAQ detail gets the seq that the list stored.